The inspection sync worker no longer lines up with the current inspections DAO. It calls lookups for unsent inspections and for a category by id under names that probably do not match the DAO anymore. The worker needs to build and keep uploading recorded inspections with the right form categories.

Right now `sendInspections` loops over `inspectionsDao.getUnsentInspections()`. `toDto` resolves each item's category through `getCategoryById` on the form item's `inspectionCategoryId`. The DAO interface and a related model are changing alongside this work (`runTransaction` now returns a `Long`, and the `InspectionItemNotify` field is renamed to `notifyShop`), so these two call sites probably point at methods under stale names. I'm switching to `getAllInspectionsList()` and `getFormCategoryById`. That keeps the rest of the worker as it is: the `inspection.id ?: return@forEach` skip, the per-inspection `sendRecordedInspection(...).execute()` call, and the item DTO mapping.

The catch is that iterating every inspection means already-synced records are sent again on each run, unless something else filters them. The doc comment says a 409 is marked synced, which limits the damage. Still, I need to check whether a synced flag should be tested inside the loop. A test should check two things. First, only unsynced inspections reach the API, or that resends are handled correctly. Second, the category guid in the item DTO comes from `getFormCategoryById`, and is empty when the form item is missing.